The open-queries list fragment no longer lines up with the rest of the app. It still implements the API callback with the old `restapi` request and response wrapper types, and it imports `StringUtils` and `BundleUtils` from packages the sibling fragments no longer use. It reaches the analytics object through a field called `markup` and returns the binding root as `binding.d`. The fragment should use the same networking types, utility packages, analytics field and binding root naming as the query detail, news and wallet screens, so the module builds consistently and screen tracking keeps working.

QueryListFragment implements BaseApiRequest.ApiCallback. Its onSuccess2 and onFailure overrides take RestRequest<?> and RestResponse<?> from the `restapi` package. The sibling fragments (QueryDetailFragment, NewsListingFragment, WalletDetailFragment) are all moving those callbacks to retrofit2.Call<?> and retrofit2.Response<?>, so the callback contract is probably being standardised on Retrofit. If so, these overrides must follow or they stop overriding anything. The helper imports are drifting the same way: the other screens import StringUtils from `text` and BundleUtils from `bundles`. The analytics handle is now `firebaseAnalytics` everywhere, and the binding root is read as `mRoot`.

I want this fragment to match the siblings exactly, not to keep a local bridge or adapter that converts between the old and new types. One contract is easier to reason about than per-screen shims, and the other fragments already show the target shape. So I swap the two parameter types in both overrides. I repoint the StringUtils and BundleUtils imports. I change trackScreen to call setCurrentScreen on `firebaseAnalytics` with the same "OpenQueriesListScreen" arguments. onCreateView returns `binding.mRoot`. The visibility handling in onFailure and the loadPage and scroll-listener setup stay as they are.

The body of onSuccess2 still calls response.isSuccess() and casts response.data to PagedQuotes. NewsListingFragment already uses isSuccessful() and moves to body(), so these two accesses need a look against the new Response type before I consider this done. A test should check two things. First, a successful paged response still clears `loading` and populates the list. Second, a failure hides the recycler view, the progress bar and the empty layout. Screen tracking should still report "OpenQueriesListScreen".